When the app-start test dumps what is on screen, it prints only the most recently created dialog. If several dialogs are open at once, the others never appear in the output, so the dump leaves out visible UI. Every dialog that is showing should be printed.

Right now the dump takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, it prints "DIALOG" and then the texts of its decor view. Only the newest dialog is ever looked at. When startup stacks two dialogs, for example a prompt over another prompt, the older one is silently skipped. And if the latest dialog has already been dismissed, nothing prints at all, even though an earlier dialog may still be on screen.

I'll loop over `ShadowDialog.getShownDialogs()` instead. For each dialog that `isShowing()`, I print the same "DIALOG" header and its texts, so every visible dialog gets its own block. I keep the `isShowing()` check because dismissed dialogs may still be in that list. The null check goes away because I'm iterating a collection. I'd probably assume it comes back in creation order, but I should confirm that before relying on the print order. The screenshot code that follows only draws the activity's decor view, and this doesn't touch it.